The helper that resolves theme- and night-mode-aware colours, drawables and the night mode is named SkinColorUtil, which reads as colour-only even though it also resolves drawables. We want it renamed across the codebase so the name says what it does, with callers behaving exactly as before.

In PeriodAdapter, convert sets the fund code on date_tv and colours it through SkinColorUtil.getThemedColor. It picks lh_trade_color_period_choose when the item is selected and lh_trade_color_period_normal otherwise. The same helper also serves getThemedDrawable and getNightMode in ItemSegmentView, TechIntroducePage and ThemeDrawableTextView. So the name SkinColorUtil undersells a class that manages themed resources in general. I am renaming it to ThemeResourceManager rather than adding a wrapper or alias. Keeping two names would leave callers split between them. A straight rename keeps every call signature, so only imports and qualifiers change.

In this adapter that means one import and the two calls in the ternary. The selection logic and the rebind-on-toggle behaviour stay as they are. Other call sites need the same edit, and so does the ThemeDrawableTextView Javadoc. I still need to search the whole project for leftover references, including any reflection or proguard rules. A test should check that a selected item and an unselected item still resolve to the same themed colours as before.